The header interceptor does not compile. It reads the package name, the device info and the response token through names that the app-context, device-identity and response types do not provide. Outgoing requests need the package and deviceInfo headers filled. An X-Token header in a response must still replace the stored token.

HeaderInterceptor builds every request's headers. It reads AppContext.appPackageName and DeviceIdentity.info, and it calls a static Response.header(originalResponse, "X-Token"). None of these resolve against the current classes. AppContext is gaining public appVersion and packageName lazies, and DeviceIdentity exposes its lazy as deviceInfo. I also still need to look at what DeviceIdProvider actually yields for appVersion. For the token, the natural fix is the instance call originalResponse.header("X-Token"). It returns null when the header is absent, so the existing null check still skips UserManager.setToken in that case.

I'd rather point the interceptor at the names the other classes really expose than add aliases under the old names. DeviceIdentity.getDeviceId2 and getDeviceCreatedAt2 are being renamed to match the interceptor's calls as well. A test should check that package and deviceInfo carry the lazy values. It should also check that a response with X-Token updates the stored token and that a response without it leaves the token unchanged.